In the emergency chat, messages with several attached images show them in the wrong slots: each image lands one slot too early, the fourth slot stays empty, and the first image never appears in the grid. Every image should appear in its own matching slot.

The image-loading code switches on the image count and falls through from higher cases to lower ones, filling holder views as it goes. Only the fifth slot is right today: contentImage5 gets imgs[4]. The other slots are shifted by one. imgs[3] goes to contentImage3, imgs[2] to contentImage2 and imgs[1] to contentImage1. Nothing ever loads contentImage4, and imgs[0] reaches only contentImage. So with two or more images the numbered views show the wrong pictures and the first one is missing from them.

I'll keep the fall-through structure and fix the pairing so contentImageN receives imgs[N-1]. The case 2 branch also needs to load imgs[0] into contentImage1. contentImage still gets imgs[0] through fall-through, which I'm leaving as is, since it is probably the single-image view. Whether it is hidden when there are several images still needs a look in the layout code. A test should bind messages with one to five images and check that each numbered view shows its matching image, including contentImage4.